Looking up the advertising id fails on Android versions older than API level 24. The client relies on a Java concurrency class those releases lack, so it breaks there. It should return the advertising id from Google Play services on older devices as well as newer ones.

Today `AdvertisingIdClient` binds to the advertising-id service and hands the `IBinder` from `onServiceConnected` to the calling worker thread through a `CompletableFuture`. The worker then blocks on `get()` before transacting. `CompletableFuture` only exists from API 24, so on older releases this path probably fails with a missing-class error. I need a one-shot handoff built from classes present on every supported release. A `CountDownLatch` paired with a volatile field would work but needs two objects. A `LinkedBlockingQueue` with capacity 1 does the same job with one: `offer` stores the binder without blocking the main-thread callback, and `take()` blocks the worker until the binder arrives.

There are some edge cases. If `onServiceConnected` fires again after a reconnect while the first binder is still queued, `offer` returns false and the extra binder is dropped rather than blocking the main thread. `take()` waits indefinitely, just as `get()` did, so there is still no timeout. `take()` throws only `InterruptedException`, whereas `get()` also threw `ExecutionException`. I should check that the method's `throws` clause and its callers still compile and behave sensibly. A test on a pre-24 device or emulator should confirm that a worker-thread call returns the id, and that a main-thread call still throws `IllegalStateException`.